CustomAccessibilityAction holds its callback as a project-specific ActionType and compares labels with a project helper. Kotlin callers expect to pass an ordinary no-argument lambda. The class should accept and expose the action in Kotlin's standard callback form, so lambdas work directly without adapters.

Right now CustomAccessibilityAction stores a String label and an ActionType action, both public final, and its equals compares labels through Comparisons.areEqual. The action is compared only by identity, as the comment says. The trouble is that ActionType is our own type, so any Kotlin lambda has to be wrapped before it can be handed over. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function0, the type a no-argument Kotlin lambda compiles to. I'll also switch the label check to Intrinsics.areEqual. It keeps the same null-tolerant equality, and the class no longer depends on our helper.

The identity rule for actions stays as it is, because two lambdas with the same code are still different objects. AbstractCallbackHolder moves to Function0 and DefaultConstructorMarker in the same way. Every caller that builds these objects or reads action probably still needs a look. Tests should check that equal labels with the same lambda instance are equal, that a different instance with the same label is not equal, and that a null label compares correctly.